Tapping or long-pressing an image attachment in a note card opens the gallery from the note's image attachments. The attachment helper that collects those images is being renamed, and this adapter still uses the old name. It has to follow the rename so it keeps compiling and the gallery keeps opening on the chosen image.

In NoteAdapter there are two paths that open a GalleryPopup. One runs when MimeTypes.matchesCategoryFile puts the file in the IMAGE category. The other runs when the detected mimeType starts with "image", case-insensitively. Both take the note from attachmentAdapter.getNote() and collect its image files with AttachmentUtils.getImageAttachmentFiles. They then position the gallery with AttachmentUtils.indexOfFile. That helper is becoming AttachmentUtils.getImageFiles, and NoteAdapter3's long-press path moves to the new name too. The old name will probably stop compiling here, so both call sites have to switch.

This is only a rename. The rest of each path keeps its current logic, including the files.size() > 0 guard in the first path and its absence in the second. I assume getImageFiles returns the same files in the same order. If it does, the gallery still opens on the tapped file, and a test should check that. I should search the whole project for any remaining callers of the old name.